On the trip history screen, when the server rejects a request, the driver always sees the generic "something went wrong" text instead of the server's own message. The screen should show the server's message for 400, 405, 500 and 422 errors so drivers know what actually failed.

Right now the error handler builds a JSONObject from `response.errorBody().toString()`. That returns the ResponseBody object's own description, not the body content. So the JSONObject constructor fails every time, and the code falls through to the generic message. The per-code handling never runs. The fix is to read the content with `errorBody().string()`. That call probably throws IOException, so I need to check that the surrounding try catches it, as the comment about parse failures suggests.

The catch is that `string()` consumes the body and can only be read once. The 422 branch currently calls `errorBody()` again for `BaseAppController.extractMessage`. After the first read, that second call would get nothing usable. So I'll pass `jObjError.toString()` instead, reusing the JSON that is already parsed. `extractMessage` then gets re-serialized JSON, which should parse the same way. I should also check that no other branch between these two reads the body again.

Tests should pin down three cases: a 400 error shows the server's "message"; a 422 error with a message shows that message; a 422 error whose extracted message is empty shows "please try again".